The HTTP helper class builds its client with the newer builder-style Apache HttpClient API. On Android this API clashes with the org.apache.http classes the platform already provides, so creating the client can fail at runtime and no request goes out. I want the helper to build and run against the client API that is actually available there, while keeping what it does today: a 30-second connect and read timeout, use of the system proxy settings, and safe use from the background thread pool.

Right now the constructor builds a RequestConfig with TIMEOUT as both the connect and socket timeout. It then builds a CloseableHttpClient through HttpClientBuilder with useSystemProperties(). Those classes come from the newer HttpClient line. On Android the framework ships its own older org.apache.http package, so the newer classes probably get shadowed or are missing at runtime, which would show up as a missing class or method error. The fix is to use the older API that the same package names provide, not to add yet another networking library.

I'll build a BasicHttpParams and set both the connection timeout and SO timeout to TIMEOUT through HttpConnectionParams, so the 30-second limits stay as they are. Then I'll construct a DefaultHttpClient with a PoolingClientConnectionManager. The default single-connection manager would break, because EXECUTOR runs up to three requests at once on one shared client. To keep the proxy behaviour that useSystemProperties() gave, I'll install a ProxySelectorRoutePlanner that uses the connection manager's scheme registry and ProxySelector.getDefault(). The field type changes to DefaultHttpClient.

Any code that relied on CloseableHttpClient, such as a close() call, has to move to getConnectionManager().shutdown(). Callers that use response handling meant only for the newer API still need a look, and so do the build dependencies. A test should check that a client can be created on the device, that three requests at once through the executor all finish, that a server that never answers causes a timeout at about 30 seconds, and that a configured system proxy is actually used.